Editing an enterprise's industries drops the ones it already has. The picker shows existing industries as checked, but saving keeps only the newly tapped ones. An admin who adds an industry silently loses the others. Saving should keep the pre-checked industries alongside the new picks, in both the detail field and the stored ids.

The industry picker renders a row whose flag is 1 with its tick visible, but only taps add anything to the selection. So the joined names and ids handed back to EnterpriseDetailActivity (and to CreateEnterpriseActivity on the create flow) leave out anything that was preselected. The edit test in adminEditsNameIndustriesAndRegion never catches this because it starts from an enterprise with no industries. In the picker I will add flagged rows to xuanlist while building the list and start the static industryname/industryid strings from them. This fits the comma-joining that taps already do, so the save path needs no change. The same gap exists in IndustrylistActivity, so I will fix both pickers.

To expose the bug, the test first assigns industry 12 through /enterprise/modifyindustrys as the admin (13900000001), then replays the same taps. Rows 4 and 5 are tapped once, and row 1 twice, so row 1 ends up deselected. The test should then assert that the detail text reads "互联网服务,机械制造,电子设备". It should also assert that the stored industryIds are 12, 21, 22. That pins both the kept industry and its place at the front of the list.